Two clan problems need fixing. First, the admin clan panel cannot show more clans than it has slots. Once a server has more clans than that, the extra ones cannot be reached from the panel. It should page through all clans. Second, a player can ask to join several clans at once. If two owners accept, the player ends up claimed by both. A player who is already a member when a later acceptance arrives should stay in the clan that accepted first.

The admin panel probably lays clans straight into its slots with no notion of pages, so anything beyond the first screenful is dropped or never reachable. I want a fixed page size with working navigation. My test creates an admin clan plus 30 more, 31 in total, and opens the menu. It clicks slot 35 to reach the panel, then checks that an arrow sits at slot 30 and a barrier at slot 31. It clicks slot 35 again to turn the page and expects exactly 4 filled slots among 0 to 26. That pins the page size at 27 entries and makes the last, partial page hold the remainder. The off-by-one at the page boundary is the edge case to get right. I still need to confirm that slot 35 does double duty as the panel entry and the next-page button in the current layout.

For membership, accepting a request probably only checks that the request exists. Whether the requester has meanwhile joined another clan is likely never re-checked. Requests can pile up across clans, so checking only when the request is made is not enough. The check belongs at acceptance time. Joining one clan could also clear that player's other pending requests. The test has Bob request Red and Blue, Alex accept, then Carl accept. Blue's member list must still show only Carl as owner.